In PersonDetailActivity, and in the other screens that use the API request classes, the success callbacks are raw ApiCallback instances that receive a plain Object. Each handler then casts it by hand to the entity it expects. That gives the compiler nothing to check, so a mismatch between request and handler only shows up at runtime. The callbacks should declare the result type they expect.

Right now loadProfile and updateProfileField pass an anonymous raw ApiCallback whose onSuccess(Object) casts its argument to ProfileEntity. The avatar upload after a "type_detail" progress event does the same with ResultUploadAvatarEntity. Because the type is raw, the compiler never ties the request to the handler's expected type, and it probably emits unchecked warnings. The request objects look generic already (for example `new UserApi<>()` and `SystemApi<StartAdEntity>`), so the callback type parameter seems to exist and simply isn't being used. I still need to confirm how ApiCallback's onSuccess is declared.

I'll parameterize each anonymous callback: ApiCallback<ProfileEntity> for both profile calls and ApiCallback<ResultUploadAvatarEntity> for the upload, with onSuccess taking that type. The existing casts become redundant but harmless, and I'm leaving them for this pass. The same treatment goes to the callers in EditPersonInfoActivity, MainTabActivity, ChatAllHistoryFragment, MyCollectionActivity and elsewhere, including ResultCallback<String> for the download path. If the api methods declare their callback parameter in a way that makes a parameterized callback fail to compile, I'll have to check those signatures. Runtime behaviour shouldn't change, so the real test is that everything compiles and the profile load, profile update and avatar upload flows still reach their handlers with the right entity.